Chat messages whose JSON has "reply_message_obj": null or "post": null are not parsed properly. The code tries to read them as objects and fails, which probably leaves the rest of the message unparsed. Such messages should parse normally, with no reply or post attached. Separately, two messages with the same id are equal but do not hash alike, so hash-based collections treat them inconsistently. Equal messages should hash the same.

The constructor guards the "reply_message_obj" and "post" reads with `json.has(key) && json.get(key) != null`, and does the same for the reply's own "post". In org.json, `get` never returns a Java null. An explicit JSON null comes back as the JSONObject.NULL sentinel, so the null check never filters it out. The following `getJSONObject` call then throws on a null value, and whatever handles that exception never sees the fields after it. `isNull(key)` is true both when the key is missing and when its value is JSON null, so `!isNull` covers both cases in one call and replaces the two-part check in all three places. I also considered comparing against JSONObject.NULL or using `optJSONObject`. Both would work, but `isNull` keeps the existing structure with the least churn. A non-null value of the wrong type will still throw, as it does now.

`equals` compares `getId()`, but there is no matching `hashCode` override, so messages in sets or as map keys break the equals/hashCode contract. I'll base the hash on `getId()` and return 0 for a null id. Tests should cover these cases:
- an explicit null and a missing key for each field, each leaving `replyMessage` null without failing;
- a nested reply that still parses;
- equal-id messages producing equal hashes and deduplicating in a HashSet.